The double-click test in InputPollerTest is unreliable. It clicks, polls once, and clicks again, but it never checks that the first press has actually been delivered before the second click. Depending on when events arrive, the double-click window is measured from the wrong moment. The test should wait for each press to come through, so that the timing it checks counts only the intended gap between clicks.

Right now aSecondClickSoonAndCloseIsADoubleClick calls click() and then pollAfterEvents(). For the second click it reads leftDowns(pollAfterEvents()) and asserts there is exactly one press, flagged isDoubleClick. After Thread.sleep(700) it expects a further click not to be a double-click. A single poll after injecting input does not promise that the press has reached InputPoller yet. If it lands late, it can drift into the next poll, or its timestamp can end up out of step with the test's sleep. Then the "soon and close" and "too late" cases depend on how the scheduler behaves, not on the delay the test means to measure.

I want a helper that clicks and then loops the way a game frame does: sleep 10 ms, call Display.processMessages(), poll, and keep only the left-button downs. It stops when a press appears or after 300 tries, and returns that list. Every click in the test goes through this helper, so each one is confirmed delivered before the test moves on, and the 700 ms sleep measures from a press that was really seen. If nothing ever arrives, the list is empty. The later downs.get(0) then fails with an index error rather than hanging. The test should still assert one double-click press and then a non-double-click after the long gap.